The DRN layer is never set up when the driver app starts. Tests and callers each have to hand the application to ApplicationHolder themselves. App startup should prepare DRN fully (application, network host, Apollo-backed tracing, bundle manager, process lifecycle) so that DRN code works without any manual setup.

DRNServiceManagerTest currently calls ApplicationHolder.setApplication with RuntimeEnvironment.getApplication() before it runs the headless JS task. It needs that call because nothing in the app hands the application to the DRN layer. Robolectric creates DriverApplication for each test, so once DriverApplication.onCreate initialises DRN through a helper called after SpUtils, the manual call is redundant. I remove it and the RuntimeEnvironment import, and the test then depends on real app startup. A new DRNInitHelperTest should confirm that ApplicationHolder already returns the Robolectric application. It should also check that the DrnService net host equals NetHosts for the current environment, that DRNTrace reads Apollo toggles, that the bundle shipped in assets is served as "demo", and that DRNState reports active once the startup provider runs and MainActivity comes up.

Starting the bundle manager at launch means BundleLoader.load runs at app start. It currently holds its mutex for the whole call, including the network request. That would probably block any getBundle that waits on the same lock, which is what the bundle check in the new test does. So I narrow the lock to reading local versions and to installing the results, and leave requestBatchBundle outside it. A failed response now returns plainly instead of returning from inside withLock.